Some tag names are meant to be written as escaped text, never kept as raw HTML. Today that holds only for the bare, lowercase open tag such as "<script>". Writing "<SCRIPT>", "<Script>", or an open tag with attributes such as "<script src=...>" still produces a raw element. Any open tag whose name is in the raw-text set should be escaped, whatever its letter case and whether or not attributes follow. Then the restriction holds consistently.

In STATE_24 the tag name is read from the accumulated text state by dropping the leading '<' with substring(1). That happens only when the next token is '>'. The name is then checked against rawTextTags exactly as written. So an uppercase or mixed-case name never matches. The existing comment admits the other gap: only a name followed directly by '>' reaches the check. When cases 1 and 2 fire, which I take to be whitespace after the name leading toward attributes, the text is simply appended and the machine moves to STATE_26. Nothing is checked there.

I close both gaps where the name is complete. In the '>' branch I lowercase the name with Locale.ROOT, which avoids locale surprises such as the Turkish dotless i. In the whitespace branch I run the same lowercased lookup before appending. On a match I switch to STATE_20, the same escape path the '>' branch uses. That branch still appends before deciding, while the new one goes to STATE_20 without appending the whitespace token. Whether STATE_20 then handles that token correctly still needs a check. I could defer the check to the end of attribute parsing, but that touches more states and would let attribute text build up under a raw element first. Checking at the end of the name is simpler. This assumes rawTextTags entries are stored lowercase, which I should confirm where the list is filled. I also update the javadoc and the inline comment.

Tests should cover several inputs. "<SCRIPT>" and "<Script>" should be escaped. "<script src=x>" and "<script >" should be escaped, along with their uppercase forms. Names not in the list, with or without attributes, should still come out as raw HTML. The escaped output should not lose the whitespace or attribute text.